Callers of saveData and updateData in BaseInfoViewModel cannot pass a parameter map that holds null values. Forms often leave fields empty, so callers end up copying or filtering their maps first. Both methods should accept maps with nullable values, as built.

Today saveData and updateData both take HashMap<String, Any>. Each one writes the token into that same map in place, which the comment on saveData documents, then serializes the map with JSONExtension.toJSONString and posts it to ADD_METHOD or UPDATE_METHOD. A caller whose map is typed HashMap<String, Any?> cannot pass it, and because the map is mutable and invariant, it cannot be upcast either. The fix is to widen the value type to Any? on both signatures. A read-only Map would not work, because the token has to be put into the map. Copying into a fresh map would also break the documented in-place behaviour.

Writing the token still compiles after the change, whether getToken returns a nullable value or not. Callers already passing HashMap<String, Any> will no longer compile, because HashMap is invariant, so every call site needs a look. A test should check that null entries reach the JSON body as the serializer renders them, and that the caller's map contains "token" afterwards.